The thumbnail loading code in ThumbnailLoader is hard to read. The result of loadThumbnail is kept in a variable named as if it only ever holds a video thumbnail, though it also holds APK icons and decoded images. The sampled image decode names its options object options1, which says nothing about its role. The method also ends with a redundant null check that returns the same value either way. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour for videos, APKs or images.

loadThumbnail picks one of three paths. A video goes through loadVideoThumbnail. An APK has its icon loaded from the package's ApplicationInfo; a BitmapDrawable is used directly, other drawables are drawn into a new bitmap at their intrinsic size, and any Throwable gives null. Anything else goes through decodeSampled with the requested size. All three results land in a local named loadVideoThumbnail. That name matches the video helper method, so on the APK and image paths it reads as if the wrong thing is being assigned. The method then returns `loadVideoThumbnail != null ? loadVideoThumbnail : null`, which is just the variable itself.

I'll rename the local to thumbnail and return it directly. In decodeSampled, the second options object sets inSampleSize and is passed to the second decodeStream call. I'll rename it from options1 to decodeOptions so it reads as the real decode step and is distinct from the earlier bounds-measuring pass. I'm not restructuring the branches, for example with early returns in each arm. A single variable with one return keeps the shape readers already know and keeps this a pure rename, so every path yields what it did before. That includes null when the package info is missing and null from the catch.

Both names are locals, so nothing outside these two methods needs to change. The compiler checks that thumbnail is definitely assigned on every branch, just as it did for the old name. A test should pin the unchanged behaviour. A video file should return whatever loadVideoThumbnail gives. An APK with a bitmap icon should return that bitmap. An APK whose icon has no intrinsic size should return null. An unreadable image should return null.